This file does not build because several of its imports probably point at types that are not defined anywhere in the project: GestureTracker, GlassPanel, GlassPanelLayout, GlassRenderView, IconCache, JobHandle, PreviewGeometry, PreviewJob and SharedValue. The code that uses these names is otherwise sound. I want the file to compile again, with each of these names resolving to the existing type that actually fills that role, and without rewriting the code that uses them. A module that does not compile blocks everything that depends on it.

Each of these imports names something under `unnamed` that probably has no declaration behind it, so every use in the file fails to resolve. The real types are probably already in the package: `Pair2`, `LauncherGridLayout`, `ImageRenderController`, `LaunchedJob` and `SafeLazy`. The file already handles this kind of mismatch with import aliases, as in `TextLabel as LabeledRect`, `GridMetrics2 as PreviewSpec` and `p80 as SimpleDensity`. I'll follow that convention. Each broken import becomes an alias to its real type, so the body keeps its descriptive names and stays unchanged.

I could rename every use in the body instead, or add typealias declarations in another file. Renaming touches far more of this large file and loses the readable names. A shared typealias would widen the change beyond this one file. Import aliases keep it small and local.

Several names now collapse onto the same type. `GlassPanel`, `GlassPanelLayout` and `PreviewGeometry` all become `LauncherGridLayout`. `IconCache`, `JobHandle` and `PreviewJob` all become `LaunchedJob`. Kotlin allows one declaration to be imported under several aliases, but this needs checking wherever the code tells the names apart. A `when` with `is GlassPanel` and `is GlassPanelLayout` branches, or overloads that take `IconCache` in one and `JobHandle` in the other, would now be duplicate branches or clashing signatures. Aliasing also hides the real name. `ImageRenderController` is still imported directly, so it stays usable. I need to check whether the body refers to `LauncherGridLayout`, `LaunchedJob`, `SafeLazy` or `Pair2` by their own names, which would fail. The main test is a clean compile of the file. After that, every member the file calls through an alias, such as reading a value from `SharedValue` or cancelling a `JobHandle`, has to exist on the target type.